The base activity and the activity launcher helper use several names for the same job: setToolbarTitle, setTitleRes, startActivity, startActivityWithId and others. Callers can't tell which to use. We want one consistent set of names for setting a screen title and for launching screens across the app, and this password screen has to follow that set.

This screen sets its title with setToolbarTitle. In onCodeSent it sends the user to LoginActivity through ActivityLauncher.startActivity. It does that once without extras after a password recovery, and once with the "logout" string after a password change, which also clears the token and user id. Other screens do the same things under different names. One uses setTitleRes, others use startActivityWithId or an overloaded start that carries data. So the base class and launcher surface has drifted. I'm settling on setTitleText for titles and on start for plain launches, including the string and id forms. Launches that carry a payload get their own name, so they can't be mixed up with the id form.

Here that only means renaming three calls. The arguments stay the same, including the "logout" extra and the FIND/non-FIND branch. What I still need to check is that start with a String third argument resolves to the same intent extra as before, so LoginActivity still recognises the logout path. Every other caller of the old names has to move over in the same change, or the build breaks.